Deleting a voice box from its group details screen crashes when the box's reset status comes back after the box is already gone from the mesh network. The deletion should still finish and show the "删除成功！" dialog without crashing. The panel details screen needs the same fix.

In GroupVoiceDetailsActivity, the handler for the box's reset status calls removeNode.getNodeName() and compares it with FscMeshSdk.getApi2().getConnectedAdr() to set needDisconnet. It then calls deleteNode(removeNode). If the node has already been removed from the network by the time the status arrives, removeNode is null, and the name comparison throws. As a result, the success dialog never appears. GroupPanelDetailsActivity has the same pattern with the node it gets from getNode(devGroupBean.getDestination()).

I'll guard both the name check and deleteNode behind a null check. The TipsDialogOne success dialog stays outside the guard, so it still shows when the node is already gone. needDisconnet then stays at whatever it was, which is probably fine, since a missing node can't be the connected one to compare against. A test should remove the node first, then deliver the reset status, and check that there is no crash and that "删除成功！" appears. It should do this for both the voice box and the panel.